The "line five" text under result cards is built from a two-part object: a bold 13-size first part and an optional grey 11-size second part. Right now the holders read that object through several different accessor names. ActionHandler uses getTitle/getSubtitle, B2BResultViewHolder uses getFirstText/getSecondText, and the product holders have similar inconsistencies. The line-five object should expose one consistent pair of accessors that every holder uses. The rendered text must stay the same, including the skip of a blank second part.

In ActionHandler, when the item's line-five object is non-null, the code takes getTitle() plus a trailing space and runs it through Html.fromHtml. It gives that span a 13 × density absolute size, FontSpan(3) and the primary_text colour. If getSubtitle() is non-null and non-blank after trimming, it appends a second span at 11 × density, FontSpan(1) and secondary_text. Other holders do the same thing with differently named getters on the same kind of object. B2BResultViewHolder is one example. That inconsistency is the problem. It probably reflects the shared model class being accessed under divergent names, and it makes the model hard to change in one place.

I am moving every caller to a single pair, getNode1() for the first part and getNode2() for the second. The alternative is to keep aliases on the model so each holder can go on using its own wording. That keeps the mismatch alive, so I prefer one name everywhere. The node names are neutral, which fits since the field holds different things in different holders. I keep everything else in ActionHandler as it is: the sizes, fonts, colours, the trailing space after the first part, and the null-and-trim check on the second part.

A null first part still concatenates to the literal "null ". That is unchanged here. The model class still needs a look to confirm getNode1 and getNode2 exist and map to the same JSON fields the old getters did. The video-data thumbnail getters in the product holders are being unified in the same pass. A test should build a line-five object with a non-blank second part, one with a blank second part and one with a null second part. It should then assert the joined text in each case.